On the brand page, flipping the "can buy" switch does not change which products load. Every request still uses the buy filter passed in when the page was opened. The list should follow the switch while it is on screen, so users can actually filter by availability.

Right now loadBrandPage always passes brandCanBuy, the value that came in with the intent, as the can-buy argument to loadBrandProductList. That holds for all three modes: full reload, filter reload and load-more. So the buy switch can change while the request never does. The switch's current state probably sits in categoryParam.brandCanbuy. I'll pick the value per request. When buySwitch is VISIBLE I use String.valueOf(categoryParam.brandCanbuy), otherwise brandCanBuy.

I key on visibility rather than always reading categoryParam because when the switches are hidden, that field may never be set from the intent. Always reading it could silently drop the caller's filter. I still need to check a few other places. The switch's listener has to write categoryParam.brandCanbuy and trigger a mode 2 reload. I should also confirm the field is initialized to match brandCanBuy before the first load. A test should cover three things: a hidden switch sends the intent value, a visible toggled switch sends the switch value, and load-more keeps using the current switch value.